The tag button view cannot be used right now. It is written against helpers and field names the rest of the app no longer has, so its injection entry stays commented out and tag-styled buttons cannot appear. I want it brought in line with the current config, color and layout-binding APIs so it builds and can be injected again. Behaviour should not change: the configured tag font, title colors, fill, corner radius, border width and border color should apply, with the same white, black and one-pixel fallbacks, and taps should reach the button.

Today the view reads its font from `vennConfig.theme.tagFontType`. Its own selected and unselected styling methods already go through `vennConfig.info.theme`, so the font lookup is the odd one out and should use the same path. Colors are parsed with `asColorInt` from the product card package, and title colors are applied with `bindToTextColor`. Clicks and backgrounds go through `binding.buttonView` cast to `Button`. These are probably the names that keep the view from building, which would explain why its injector override is still commented out.

For colors, I plan to use the shared `parseColor` in `app.ui.util`, next to the `toPx` this file already uses, and to apply title colors with `ColorConfigBinder.bind`, not `bindToTextColor`. The binding's `Button` should be reached through `binding.rootView`, which probably is the button in the bottom-sheet layout the view inflates; I still need to check that the cast holds at runtime. I'll also change `createBackground`'s `borderWidth` from `Float?` to `Int?`. The radius is already an `Int?`, the fallback is `1.toPx()`, and `GradientDrawable.setStroke` takes an integer width, so an integer border width keeps both branches of the elvis the same type. Whatever passes the theme's border width in should be an Int too; that needs a look. I prefer moving to the shared helpers over bringing the old ones back, because the rest of the app has moved on.

The fallbacks stay as they are. A null or unresolvable font name leaves the layout typeface alone. A missing fill gives white and a missing stroke gives black. A missing radius gives zero corners and a missing border width gives one pixel. The ripple still has no mask, so it is clipped to the shape. I need to be sure `parseColor` behaves like `asColorInt` on the theme's color strings, above all on malformed ones, because a difference there would change what users see.

Along with this, the injector's `injectTagButtonView` needs to be restored so `vennConfig` and `typefaces` get set. A test should build the view with a stub theme and check three things. Unselected and selected states should give a `RippleDrawable` background with the configured fill, radius and stroke, or the fallbacks when those are null. The corner tag's text color should follow `tagTitleColor` or `tagSelectedTitleColor`. A listener set on the view should fire when the inner button is clicked.